The Robolectric journey tests for the milk-subscription app keep hand-writing the same awkward steps. They lay out a RecyclerView at a made-up size just to reach a row and read its TextViews, and they have no reliable way to pick a date in the DatePickerDialog that date fields open. New tests for products, subscriptions and vacations need short, dependable shared helpers. With them, a test can read any row of a list without laying it out, and can set a date a given number of days from today through the real picker.

The shared test support file already has launch-and-wait helpers such as nextStarted, which uses idleUntil with shadowOf, plus backend data setup. It has nothing for lists or date pickers. The subscription test measures and lays out the recycler at 1000 by 1000 and then calls getChildAt. That only works while every row fits in that box, and it couples the test to layout. The products test and the vacations test need every row and a picked end date, so I'm putting these steps in one shared place instead of copying them into each test.

For rows, I'm adding an extension, RecyclerView.row(position). It asks the adapter for the view type, creates a holder through onCreateViewHolder with the recycler as parent, binds it with onBindViewHolder, and returns the itemView. This needs an unchecked cast of the adapter to Adapter<ViewHolder>, which I suppress. Rows built this way are detached, so they are not children of the recycler. A View.text(id) helper turns a TextView's text into a String for comparisons.

For dates, pickDate(field, daysFromToday) clicks the field. It then idles until ShadowDialog's latest dialog is a showing DatePickerDialog, because the dialog may be posted and not shown right away. It computes today plus the offset on a Calendar and calls updateDate with year, month and day. Then it clicks BUTTON_POSITIVE, so the screen's own listener runs and the app code is exercised, not just the TextView set by hand. Last, it waits until the picker is no longer showing. The vacations test should pin this down: the end-date label shows dateString(3) after picking 3 days out, and submitting marks exactly those days as Vacation. I still need to check that dateString formats dates the same way the screen does.